In the notice list, downloaded icons often never replace the placeholder, or can land on the wrong row once views are recycled. Each finished download should show its icon on the row currently displaying that item, and never on another row's recycled view.

Right now getView tags holder.iv_icon with function.getIconName(), and then setIcon shows the null_yy placeholder, creates mDownloader lazily and starts fetching the icon from url. The code that runs when a download finishes probably finds the target view by matching its tag against the URL it fetched, though I still need to confirm that in the downloader. If so, an icon-name tag never matches, so the image is dropped or goes to the wrong view. The tag has to be the same key the download uses.

I could change the tag set in getView, but the URL is built inside setIcon. So I'll set the tag to url there, right after the placeholder and before the download starts, so the tag is in place before any callback can check it. The icon-name tag in getView is then overwritten, and I'll update its comment to say that.

On a recycled view the new URL replaces the old tag, so a late download for the previous row no longer matches and can't overwrite the new icon. One open question: if two visible rows share a URL, a lookup by tag may only update one of them. A test should scroll quickly through the list and check two things: every row ends up with its own icon, and no recycled row briefly shows another row's image.